The embedded web view has three problems. HTTPS pages can pull in plain-HTTP scripts as well as images. Every finished page load forces a white background, which overrides the page's configured colour (for example in dark themes). When an Alipay link has already been handed off, the web view still tries to load it itself. All three should be fixed.

Right now `wv.settings.mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP subresource, scripts included. The need is only for passive content such as images, so `MIXED_CONTENT_COMPATIBILITY_MODE` fits better than blocking everything with never-allow. I'll update the comment to say that. In `onPageFinished` the code calls `setBackgroundColor(resources.getColor(R.color.falcon_white))`, which discards whatever background the view chose earlier. I'd rather route that through `updateBackgroundColor()` so one place decides the colour. I still need to confirm that helper exists in this class and covers the theme cases.

In `shouldOverrideUrlLoading`, when `handleAlipayUrl(url)` succeeds we return false. That tells the WebView to continue loading the Alipay URL itself, probably producing an unknown-scheme error page after the external app opens. Returning true marks it handled. `isExternalNavigation` keeps returning false as before. Tests should check three things: an HTTPS page with an HTTP image renders while an HTTP script does not, the background after load matches the themed colour, and an Alipay URL returns true with no navigation in the WebView.